Every form submission, log upload and related network call builds its own Volley request queue from the activity. Each queue starts its own worker threads, and those threads are never stopped, so using the form screens for a while piles up threads and keeps the activity referenced after it should be gone. Separately, when building a multipart body fails, the progress indicator is hidden and the failure callback runs on a background thread, which can crash or misbehave because UI work belongs on the main thread. Both problems should be fixed so submissions stay stable over long sessions.

At the moment the submit, sendLog and message-style submit methods in FormSubmitter each call Volley.newRequestQueue(this.activity). Each call creates and starts a fresh queue with its own dispatcher threads. Nothing ever stops those queues, so every submission leaves another set of threads running. Because the queue is built from the activity, it probably holds onto that activity too, which keeps a finished screen alive. The fix is to create one queue and reuse it for all of these calls.

I plan to add a static, lazily created queue behind a synchronized getter, built from act.getApplicationContext() and not from the activity. The application context lives as long as the process, so a queue shared across FormSubmitter instances doesn't pin any single screen. I considered keeping one queue per instance and stopping it when the instance is done, but FormSubmitter has no clear point where that would happen. The activity also recreates submitters freely, so a process-wide queue is the simpler choice. The synchronized getter stops two threads from both creating a queue the first time. The existing checkNotNullExpressionValue calls can stay as they are. Their "newRequestQueue(...)" message is now a little misleading, but it does no harm.

The second problem sits in the catch block of the multipart body builder. That code runs on Volley's worker thread when getBody is called, yet it calls Tools.hideProgress() and this.onFailure.invoke(...) directly. The callbacks probably touch views or show dialogs, which must happen on the main thread. I'll move the hideProgress call and the choice between the offline message (for TimeoutError, AuthFailureError and NoConnectionError) and the generic message from AppUtilsKt.getErrorMessage into activity.runOnUiThread. The exception variable is effectively final, so the lambda can capture it. Setting lastError and returning null can stay on the worker thread, since they don't touch the UI. Callers of that builder still need a look, to confirm they handle the null return and don't also report the error.

A test should check that repeated submissions and log sends all get back the same queue instance, and that the thread count stops growing with each request. It should also force an exception while building the multipart body and assert that the progress indicator is hidden and onFailure fires once, on the main looper, with the offline message for connection-type errors.